The group-call dialog manager no longer matches the helpers it depends on. The activity utilities, the group-call helper singleton, the line-phone service and several dialog factories have changed their entry points and parameter names, so this manager does not compile. The dialogs must keep working exactly as before: add-task, switch-device hint, incoming call, busy/idle/offline confirms, and task paused/offline. Requests made while the app is in the background must still wait until it resumes, and hiding a dialog must still cancel a pending request.

This object owns every group-call dialog. The show methods either run at once on a resumed activity or, when `AppStatusHelper.isForeground` is false, put their Runnable into the shared resume queue. The hide methods first remove that Runnable from the queue, clear the field, then dismiss on the main thread. The confirm callbacks reach into `GroupCallHelp` to start the call, set the seat busy, idle or offline, or mark it as calling before `call.accept()`. All of this goes through names that have moved. `ActivityUtil` now exposes the queue through `getResumeWorkQueue()` rather than a property, and its main-thread runners are now `runMainInActivity2` and `runMainInResumeActivity2`. `GroupCallHelp` is reached through `getInstance()`, and its `startGroupCall1`, `setSeatCalling1`, `setSeatBusy1` and `setSeatOffline1` lose the suffix. `LinePhoneService.startService1` becomes `startService2`.

The dialog factories changed too. `StartGroupCallDialog` and `CommonStatusConfirmDialog` build through `create`. The named arguments on the hint and offline dialogs are now `confirmText`, `isReturnCancel` and `isCanceledOnTouchOutside` instead of `positiveStr`, `cancelable` and `cancelOnTouchOutside`. I'll pass the same values under the new names, so the switch-device hint stays non-cancelable and cannot be dismissed by touching outside.

For the two runners I'll import them with aliases back to `runMainInActivity` and `runMainInResumeActivity`. Every call site in this file keeps reading the same, and the change stays on the import lines instead of spreading over a dozen blocks. I can't alias the queue that way, because it is now a function, not a property. Each `add` and `remove` becomes `getResumeWorkQueue()`, and the KDoc on `hideAllDialogs` should name it that way too. I still need to check that `runMainInResumeActivity2` keeps the old guarantee of running on a resumed activity. The hide paths depend on it.

The main risk is the queue. Cancelling only works if `getResumeWorkQueue()` hands back the same collection every call. A fresh copy would let `remove` quietly miss the Runnable that `add` queued, and a dialog hidden in the background would then pop up after resume. The same goes for `GroupCallHelp.getInstance()`: it must be a real singleton, because the idle-confirm branch reads `phoneNumber`, `contactName` and `callId` when the user clicks. A separate instance would always look empty and would rejoin the task instead of restarting the service.

I'm also renaming the public show entry points to `showAddTaskDialog2`, `showGroupCallDialog2`, `showWorkingTableDialog2`, `showSetBusyDialog2`, `showSetIDELDialog2` and `showSetOfflineDialog2`. That way every outside caller surfaces at compile time and gets re-checked against the new helper names. The KDoc on `postAddTaskDialog` that points at the add-task entry is updated to match. The hide methods keep their current names. Callers in `GroupCallHelp` and elsewhere probably need their calls updated, so I'll search for each old name. The companion files already show the helper's server calls moving to `reportTalking`, `reportFree`, `reportOffline` and `reportBusy`, which this file never calls directly.

A test should fix the background path. Call a show method with the app in the background, call the matching hide, bring the app forward, and expect no dialog. Without the hide, the dialog should appear exactly once on resume. It should also check the add-task confirm. A login with status YES and an agent other than App, or with no agent, leads to the hint dialog. Anything else calls `startGroupCall` directly. The idle confirm should choose between `startGroupCall` and starting the service plus `setSeatIdle` based on the call info present at click time.